The plugin's common module fails to compile cleanly against the current Compose and kotlinx libraries. Several files, including the gesture-exclusion modifier, depend on library internals or on helpers that are no longer available. In this file, the float-to-int rounding for the exclusion rectangle goes through `MathHelpers.roundToInt`. The module needs to build again, and the exclusion rectangles it reports to the view must stay the same.

GestureExclusionModifier works out an exclusion rectangle in one of two ways. When no callback is given, it uses `boundsInRoot()`. When a callback is given, it transforms the four corners and takes the min and max via `UrlNavigator.maxOfFloats` and similar helpers. Either way, it converts each float edge to an int through `MathHelpers.roundToInt` and then calls `setExclusionRect`. That helper is the weak point. The standard library already has `Float.roundToInt()`, so I'm dropping the indirection and calling the extension on each edge after importing `kotlin.math.roundToInt`. The other route would be to fix or replace `MathHelpers`, but that keeps a needless dependency. One thing to check: `kotlin.math.roundToInt` throws on NaN and clamps infinities. I should confirm `MathHelpers.roundToInt` behaved the same for finite values, since bounds from layout coordinates should always be finite.

The file also uses internal Compose types such as `MutableVector` from the runtime collection package. So, like the sibling files in this package, it gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile. The other changed files in the module get the same suppressions, one at class level rather than file level, and where internal supertypes or exposed types come in, they also get EXPOSED_* suppressions. A test should place a composable with known fractional bounds, both with and without a rotating callback. It should then check that the rect passed to `setExclusionRect` rounds each edge half-up, as before.